The touch screen code is hard to follow. The per-region click counters are called touchIndex_1 through touchIndex_5, and their numbers do not match the tapped region or body part. The fifth counter drives the mouth, while the second and third both drive "双手" for different taps. The loop that builds the invisible tap regions names each button "tooth" and its size "max", neither of which describes what they are. I want these names to say what they track, with behaviour unchanged, so the next person editing the touch mapping does not have to decode it.

The activity lays transparent ImageButtons over a background image, one per entry in posArr. Each button gets its index as a tag and shares one click listener. In the listener, the tag picks a category by its Chinese name. Tag 0 is "额头" (forehead), 1 is "嘴巴" (mouth), 2 and 4 are both "双手" (hands), and 5 is "双脚" (feet). Tag 3 does nothing. Each region except tag 3 has its own counter that starts at -1, resets to -1 once it reaches 2, and is then pre-incremented. A region therefore cycles through indices 0, 1, 2, and that index goes to sendCMD with the category.

The problem is purely one of naming. The counters are numbered 1 to 5, but the mouth uses touchIndex_5 and the hands use _2 and _3, so the numbers match neither the tag nor the order of the if-chain. In the layout loop, the button variable is called "tooth" and the converted size array is called "max". Both are misleading: the buttons are body regions, and conPos(oriSize) returns a scaled width and height, not a maximum.

I'll rename the counters after the body part each one serves: foreheadIndex, mouthIndex, feetIndex, and for the two hand taps leftHandIndex (tag 2) and rightHandIndex (tag 4). Calling those two left and right is an inference from there being two separate regions for "双手". I should check the posArr coordinates against the background image to confirm which side tag 2 covers before settling on that. If it is unclear, the names could be swapped, but they should still tell the two regions apart. I'll rename "tooth" to "region" and "max" to "size". I considered merging the five counters into an array indexed by tag, which would shorten the if-chain. That changes structure, though, and tag 3 has no counter, so an array would need an unused slot. A pure rename keeps the risk near zero.

Behaviour has to stay exactly the same. Each counter keeps its -1 starting value, the reset condition (== 2), the pre-increment, and its pairing with the same tag. The two hand regions must keep separate counters so that tapping one does not move the other through the cycle. Tag 3 still leaves obj and touchIndex at whatever they were set to before the chain. I'll leave that alone here and look at it separately. All the counters are private fields, so the rename probably touches nothing outside this class. A quick search should still confirm that no reflection or other code refers to the old names.

A test should tap each region in turn and check that sendCMD gets the right category with indices 0, 1, 2, 0 over four taps. It should also check that tapping tag 2 and then tag 4 gives each its own sequence starting at 0. Region layout should be unchanged: the same margins and the same width and height from conPos.